The folding builder for Amper files, along with the focus mode provider and probably a few other files, still calls Java-style getters: getElementType(), getTextRange(), getPsi(), getNode(), getText(), getName(), getTreeNext() and getTreePrev(). The code is Kotlin, so each of these reads like a Java file run through a converter. It is noisy and it triggers IDE "use property access syntax" inspections. I want these Kotlin sources to use property syntax wherever a synthetic property exists, with no change to folding ranges, placeholder text or focus regions.

The folding builder walks the AST and adds fold descriptors. A fold is added for objects and context blocks that span more than one line, for every block comment, and for runs of adjacent line comments that cross lines. getPlaceholderText builds text like {"foo": ...} from the first named property. findFurthestSiblingOfSameType walks treeNext or treePrev to find where a comment run ends. The logic is fine. The problem is that it is written against the Java accessor methods of ASTNode and PsiElement, not the Kotlin synthetic properties, so every access looks like `node.getElementType()`.

The fix is purely mechanical. Each `getX()` call on a Java getter becomes `.x`: elementType, textRange, psi, node, text, name, treeNext, treePrev. Kotlin compiles property access on a Java getter back to the same method call, so behaviour is identical. Nothing is renamed or restructured, and I do not touch the surrounding conditions. The whitespace check that decides whether a blank line breaks a comment run keeps exactly its current comparison. Only its receiver expression changes.

Some calls must stay as they are. `node.getPsi(AmperObject::class.java)` takes an argument, so it has no property form and remains a method call. `amperObject.getPropertyList()` is probably a generated PSI interface method, and the IDE may or may not expose it as a property. I'll leave it as is rather than guess, since the aim is the obvious conversions, not a sweep of every generated accessor. `document.getLineNumber(offset)` takes a parameter and also stays.

For `it.getName()` on AmperProperty, I need to make sure `name` resolves to the same getter. PsiNamedElement declares getName(), so `name` maps to it. If the generated interface declared `name` some other way, the compiler would flag it. The nullable check `firstOrNull { it.name != null }` keeps its semantics. In findFurthestSiblingOfSameType, `var node: ASTNode? = anchor.node` followed by `node!!.elementType` keeps the existing non-null assertion. I just keep the types explicit where they already are, so smart casts inside the loop behave as before. One subtlety is that `node.text` inside the loop is on a smart-cast non-null node, which already compiled with getText(), so the property form is fine.

The same cleanup applies in AmperFocusModeProvider, where the traversal maps elements to `it.textRange`. It probably applies in other Amper plugin files that still carry Java-style calls, and those need a look too so the codebase ends up consistent. Each one is a one-to-one swap that I confirm by compiling. I should not fold in any unrelated refactors.

No new behaviour needs testing. The existing folding tests, if there are any, should still pass unchanged. They should cover a multi-line object placeholder showing the first named property, an object with only unnamed properties showing {...}, a single-line object not folding, and a line comment run split by a blank line producing two folds rather than one. A focus mode check that objects and context blocks still yield their ranges would cover the other file. If these tests are missing, adding a folding test over a small sample file would pin the behaviour against future edits.